The share flow has three problems. When the one-click share fails, its result dialog keeps reopening itself, so the user can never get past the failure except by retrying until it works. When the share content fails to load, the picked app is sent the literal text "null - null". The bundled icon stream is also never closed. A failed one-click share should lead back to the share list so the user can pick again. A failed content load should tell the user the share failed and send nothing.

In onDismiss, dismissing _ocpResultDialog while _ocpTask.getResult() is false calls showOcpResult again. The old comment presents this as intended, but it traps the user in a loop of failure dialogs. I will route a false result to showShareDialog instead. The share list is the natural place to retry from, and it doesn't force another attempt. Separately, shareToApp reads the url and text from _shareContentTask and joins them even when the load failed and both are null. I will return early when shareText is null and show a short "Share failed." toast. Checking only the text should be enough, because the old comment says both may be null after a failed load. The two comments that describe the old behaviour have to be rewritten so they don't keep documenting it.

In getAppebeeShareOptions, the icon InputStream from the class loader is handed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local, decode it, then close it in a try/catch that swallows the exception. A close failure shouldn't break building the option list. The button class loads its pressed and normal images the same way, so it should get the same treatment. I still need to check whether getResourceAsStream can return null here. If it can, the close call would throw inside the try and be swallowed, and the decode would just get null.

The test should follow the failed one-click path. It should pick the first option, confirm, and see a dialog titled "Share failed.". Pressing the neutral button should then land on the "Share via.." list rather than a repeat of the failure dialog. It would also be worth a test showing that a failed content load produces the toast and starts no send intent.